Every asynchronous POST or PUT call with a typed callback has to spell out a trailing `false` for the blocking flag, even though almost every call site wants non-blocking behaviour. This clutters the view models and invites copy-paste mistakes. Non-blocking should be the default, so callers only state it when they need blocking.

`ApiRequest.post(callback, clazz, block)` and `PUT(callback, clazz, block)` both require an explicit `block` argument. In this view model, the active-date fetch and `updateBaseInfo`'s request both pass `false`, and so do many calls in `TrendViewModel` and `MomentCommentsViewModel`. The flag carries no information at those sites. I give `block` a default of `false` on both generic overloads and drop the redundant argument from the callers. Call sites that really need `true` keep passing it, so their behaviour does not change.

The existing no-arg `post()` and `PUT()` already mean non-blocking, so a `false` default matches them. I still need to confirm that the new default does not make overload resolution ambiguous. The risk is with the single-`Boolean` overload and the `(clazz, onResponse)` lambda form. Their parameter types differ, so probably there is no clash. A test should check that a two-argument call behaves exactly like passing `false`, and that an explicit `true` still blocks.